Event posting throughout the app goes through an unclear `c().l(...)` call on a bus class, either `eventbus.EventBus` or `hl.c`. Nobody can tell from the code what it does. All posting should use the standard greenrobot EventBus API, so the code is readable and consistent across modules.

In this worker, upload progress callbacks build a ChatMessageBean with mCurrentSize and mTotalSize and then send an UpdateProgressEvent through `EventBus.c().l(...)`, imported from `eventbus.EventBus`. Other classes use `hl.c` with the same `c().l()` pattern. These names hide what is happening, which is getting the default bus and posting an event. I am switching to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. I assume `c()` and `l()` mean getDefault and post, but I still need to check that before relying on it. A thin wrapper would only add another name, so I am calling the library directly.

The import swap and the call change have to happen together in every caller. Some files have no previous import and only use fully qualified `hl.c.c().l`, so they need the new import added. Subscribers probably need the same migration. I should confirm that the greenrobot dependency is declared in each module. A test should check that a progress callback posts an UpdateProgressEvent carrying the current and total sizes to a subscriber registered on the default bus.